The repost list in the shared-feed tab calls its web service through an endpoint address typed straight into the fragment. Other screens do the same, each with its own address. Endpoints should be defined in one shared place, so changing a host or path doesn't mean hunting through every fragment.

SharedFeedTabFragment builds the trackId, page and limit parameters and hands a literal endpoint string to ApiCall, parsed as TrackReportRepostPojo. The sibling fragments do the same with their own literals: LikesTabFragment, the playset tabs, the follower and following screens, plan history, and logout and account deletion. The hosts even differ from one file to the next. The underlying need is one source of truth for endpoints. So I am pointing each call at a named field on an ApiConstant class in the constant package and importing it here. For this fragment, that field is TRACK_REPOST.

I am keeping per-endpoint constants rather than a shared base URL plus path. The existing literals don't share a common host, so a single prefix wouldn't fit them without first checking which host is actually right. The parameters, the POJO class, the false flag and the listener stay exactly as they are. PlaysetTabFragment and LikedPlaysetTabFragment currently use the same literal. They get separate constants, and I still need to confirm what LIKED_PLAYLIST should hold. A test should check that TRACK_REPOST still resolves to the repost service the fragment used before, so paging keeps working.